On the home screen, switching the other-sales display on or off does not show or hide the right rows in the second summary area. One of its trailing rows keeps its old visibility, so that area stays partly out of step with the setting. Separately, when the fragment resumes before its presenter exists, the first-load sync call can crash. The fix should make the second area's trailing rows follow the toggle exactly like the first area's, and the first-load path should not crash when the presenter is absent.

In the other-sales toggle block, count2 comes from area1.getChildCount() rather than from area2. The indices used for area2 are therefore computed from the wrong container. If the two areas differ in child count, this targets the wrong children or goes out of range. On top of that, both the show branch and the hide branch set area2.getChildAt(count2-2) twice, so area2's last child is never touched. area1 is handled correctly: its count-1 and count-2 children are set in both branches. The fix makes area2 match that pattern. count2 should come from area2, and the first of the two area2 calls in each branch should use count2-1.

I keep the existing index-based approach instead of switching to view IDs. It is consistent with how area1 is handled, and the intent is clearly "the last two children." An edge case still needs a look: if either area has fewer than two children, getChildAt returns null and the call throws. That is unchanged, and presumably the layout guarantees it.

In the resume path, presenter.loadLastSync() runs whenever firstLoad is true, even if presenter has not been set yet. I add a null check on presenter ahead of firstLoad. That also means firstLoad stays true when the presenter is missing, so the sync is retried on a later pass instead of being skipped for good. A test should toggle showOtherSales both ways and assert that the last two children of both areas change visibility. It should also check that resuming with a null presenter does not throw and that the sync still happens once a presenter is present.